The splash screen code no longer builds against the current service layer. The config, module, ad and lifecycle services have been reworked, and the account snapshot type it builds from the splash response has moved to a new package under a new name. As a result, none of the splash flows compile: fetching the after-splash config, the interstitial or fullscreen ad follow-ups for both splash and splash2, and reporting the user's state from the response's ext info. The code should be brought in line with the current service APIs, and every flow should keep its present placements, branching and null handling.

Right now this class talks to four services through ServiceManager. It asks the config service for the after-splash config with requestConfig in three places: fetchSplashAdConfig, preloadSplashConfig, and the splash2 branch that runs when the opened activity is a SplashActivity. The result is handed to showAfterSplashAd, preloadAfterSplashAd or showAfterSplash2Ad. Those handlers check afterSplashad and afterSplashadType. They then call showInteractionAd or showFullscreenAd on the module service, or showInterstitialAd or showRewardVideo on the ad service, using the splash_ and splash2_ placements. Separately, when a response carries ExtInfo, the class builds a UserSnapshot from its fields and passes it to reportUserSnapshot on the lifecycle service.

The reason for the change is that those service interfaces have been reshaped in other files. The account UserSnapshot type is gone, and a LifecycleState in app.state takes its place with the same nine constructor values: systime, ts, token, ltype, uid, sc, coin, today and cash. The lifecycle service now receives it through dispatchEvent. The config service's callback entry point is now removeListener. The module service's two show calls are now onModuleResume and onModulePause. On the ad service, showInterstitialAd is now showInterstitial and showRewardVideo is now destroyAd. Since every call site in this class uses the old names, the class stops compiling until I update it.

I'll do a straight rename at each call site and change nothing else. The arguments stay as they are: the same AdParams built from activityRef.get(), the same setPlacement values, setAutoClose(false), and the same adapters (AdEventAdapter, VideoBarResponseAdapter, AdShowAdapter, VideoBarAdapter). The branching on "interaction" and the afterSplashad flag also stays. I could add thin local wrappers with the old names so the flow reads better. That would hide the real service surface and split naming between this class and the rest of the project, so I'll use the interface names directly.

Several new names don't read like what the calls are meant to do. removeListener is handed a callback that has to fire with the config result. destroyAd is handed show parameters and a video adapter. onModulePause and onModuleResume receive an activity and a placement string. Before relying on these, I need to check in the service interfaces and their implementations that each one really does what the old method did. That means the config request really delivers its result to the lambda, and the ad and module methods really show the interstitial or fullscreen ad for the placement given. If any of them has different behaviour, the splash follow-up ads would quietly stop showing, and I'd have to go back to the service side rather than accept that.

The null handling around the snapshot doesn't change. I build it only when extInfo is non-null. onSplashDataLoaded is still called whether or not the response or its ext is null, and subclasses get nulls in that case. activityRef.get() can still return null by the time a config callback fires, as before. Nothing here adds a guard, so it's worth confirming the new service methods handle a null activity no worse than the old ones.

Other callers of the old service names and of UserSnapshot probably need the same update, and a search should find any remaining references. For tests, I'd stub the config service and check that each entry point registers a callback that, given a config with afterSplashad true, reaches the correct ad or module call for the expected placement. The "interaction" type should go to the interstitial path and any other type to the fullscreen path. A config with afterSplashad false, or a null config, should produce no ad call. A response with ext info should dispatch a state carrying exactly the ExtInfo values, and a null response should still reach onSplashDataLoaded with nulls.